When a deck's Text to Speech options give each side its own Android voice, such as Spanish (Spain) for side 1 and English (US) for side 2, pressing Play Sound on the study screen does not reliably speak the card in that side's voice. The settings chosen for each side are not honoured. Speaking the whole text can also end up moving on to the next card. Each side should be spoken by its own voice in its own language, sentence by sentence, and flipping the card should switch voices. Users who study with two languages depend on hearing each side correctly.

The deck settings store a voice type and a voice id for each side through setVoiceType and setVoiceId. The study screen decides how to play a side from DeckConfig.getAudioSources, but that getter reads the "AudioSources" key. Probably nothing writes that key when a voice type is chosen, so the Android voice picked for a side (type 99 with an id like "|es|ES|||") never reaches playback. Pointing getAudioSources at "VoiceTypes" makes the getter return what the options screen actually saves. Keeping a second key in sync would mean two sources of truth for one setting, so I prefer this. I still need to check that no other caller relies on the old key meaning something else.

The second problem is in TtsHelper.splitText. It splits text into Utterance pieces on periods, double spaces, newlines and pause tags, then marks the final piece lastInGroup. The study screen appears to read lastInGroup as "advance the card when this finishes", not as "end of this text". So a plain Play Sound could speak the sentences and then leave the card. The fix is to stop setting the flag in splitText and leave a comment explaining why. Whoever really wants auto-advance can set it on purpose. Anything that relied on splitText setting the flag, such as an auto-play mode that advances, needs a look so it still sets it explicitly. The expected strings in the split test lose their trailing "!" marker.

On the study side, each card side should keep its own TextToSpeech engine, held in ttsEngines and indexed by side. That way each engine holds its own language and I avoid calling setLanguage back and forth on one shared instance between sides. Before an engine finishes starting, a request should wait rather than fail. Robolectric's engine never calls onInit by itself, so the test has to call it for both engines.

Edge cases: a side whose language is not available on the device, an empty or whitespace-only field (splitText returns null), and flipping while the first side is still speaking. A side set to an Android voice must also not fall through to the MediaPlayer path.

The new test adds Spanish and English availability to ShadowTextToSpeech and sets side 1 to "|es|ES|||" and side 2 to "|en|US|||". It inserts a card "el perro. un perro" / "the dog", opens the deck and gets the engines by reflection. Pressing play must leave engine 0 with the spoken list [el perro., un perro], its language set to es-ES, and no media player. After Flip and play, engine 1 must have spoken [the dog] in en-US, and engine 0 must still have exactly two entries, which shows the card did not advance or replay on the other voice.